The Koin definition-body classes, FeatureDefinitions2 among them, implement the unclear interface `Pf.p_2` rather than a standard two-argument function type. That makes them awkward to pass wherever Koin expects a definition. They should be ordinary Kotlin two-argument functions from scope and parameters to a built instance, so modules can register them cleanly.

FeatureDefinitions2 holds an `index` and overrides `invoke(scope, parameters): Any`. Indexes 0 to 4 each pick a branch, and any other value builds the month-mode case. The only problem is its supertype, `Pf.p_2<Scope, ParametersHolder, Any>`, an opaque interface instead of Kotlin's `Function2`. Sibling classes such as ServiceDefinitions2, DataModuleDefinitions and CoreDefinitions3 have the same header, so I'm switching all of them to `Function2` with the same type arguments. `invoke` already matches that signature, so the body and the index dispatch stay unchanged.

I'm not wrapping each class in an adapter lambda. A plain `Function2` lets the module code pass instances straight through, and where a typed Koin `Definition` is needed it can call a small `asDefinition()` conversion. The registering module files need updating to use that conversion, and any leftover references to `Pf.p_2` should be checked. A test should resolve a few indexes, including an out-of-range one, through a module and confirm the same instances come back as before.